The preference helpers in PermissionManager use confusing parameter and local names. A Context is called `content`, which reads like a typo, and the editor is called `localEditor`. Similar naming slips exist across the codebase. Readers stumble over these names. The names should read naturally, and behaviour must stay exactly the same.

Both readPreference and savePreferences take a Context parameter named `content` and pass it to getSharedPreferences with MODE_PRIVATE. savePreferences then iterates over the map's entries, calls putString on an editor named `localEditor` for each one, and commits. The logic is fine. The names are misleading, and `content` in particular suggests some payload rather than an Android Context. I'm renaming `content` to `context` and `localEditor` to `editor`. I'm doing it across the same naming pass elsewhere too: `mContext` parameters that are really Activities become `activity`, a capitalised `Success` becomes `success`, and `videDir` becomes `videoDir`.

I'm keeping this purely local. Renaming parameters and locals in Java doesn't change method signatures, so callers need no updates. I'm deliberately leaving the public API, the iterator loop and the commit() call untouched rather than modernising them, so the change stays a reviewable rename. The only risk is a missed occurrence, and that would fail to compile. The existing behaviour of storing and reading back values under a given prefName is still the thing to check.